The all-group-members screen sorts its contact list on a background thread while the UI may still read that same list, so the member list can show inconsistent data or crash during loading. The list the UI uses should only ever change on the UI thread, while sorting stays off the main thread.

Right now the background Runnable calls sortContacts and Collections.sort directly on the shared contacts list, and only the setContactsList call is posted back with runOnUiThread. Anything on the UI thread that reads contacts while the sort runs can see a half-sorted list. That includes the confirm-button logic and whatever the list view already holds. It can also hit a concurrent modification. The cause is a mutable list shared across threads with no hand-off.

Instead of locking, I'll take a snapshot with ArrayList(contacts) before starting the thread, and sort and assign sortLetters on that copy. Inside runOnUiThread I'll clear contacts and addAll the sorted copy, so the shared list only changes on the UI thread. The copy is shallow, so sortContacts still sets sortLetters on the same contact objects the UI holds. Those element writes still happen on the background thread and probably need a look. A test should check that after loading, contacts is in pinyin order with sortLetters set, and that contacts is unchanged until the UI-thread update runs.